The trade page's calls into the shared trade helpers and the account-apply retain dialog use names that differ from file to file, and some are single letters. The call sites need to follow one consistent, readable naming, so the trade module builds and reads uniformly.

Right now the delayed screenshot runnable in `TradePageActivity` bails out through `TradeCompat.isActivityGone(getContext())`. That passes a Context to a check whose name suggests an Activity. Elsewhere `isActivityGone` ends up taking `getActivity()`, and context-based checks go through `isContextGone`, so this caller should use the context variant. The early return before `captureScreenshot(webView)` stays as it is.

The retain dialog is `ApplyAccountRetainDialog.OnRetainListener`. This activity implements it as `onContinueClick`/`onExitClick`, while `TradeOldPageActivity` uses `onRetainContinue`/`onRetainExit`. The interface is probably moving to position-based `onLeftClick`/`onRightClick`. Because these are `@Override` methods, both activities must follow or the build breaks. The key point is the mapping. The left button is the old continue: it reports `apply_retain_continue` and only dismisses. The right button is the old exit: it reports `apply_retain_exit`, dismisses, and then runs the cancel-callback handling. The bodies stay as they are. A test should pin that each side fires its own report key and that only the right side goes on past the dismiss.